After the download service is destroyed and recreated, deleting a record in the download manager shuts the service down, even when another unfinished download remains in the database. Resuming that remaining download should work: the service must keep running while any unfinished record exists.

When a task ends or is removed, this method takes its URL out of allTaskList. It then decides whether to carry on. If the in-memory map still has entries it calls checkTask(startNextTask()). If not, it shuts down threadExecutor and the service stops itself. The map only holds tasks started in the current service life. After onDestroy and a fresh create, a delete leaves the map empty, so the service shuts down even though an older download is still unfinished in the database. Clicking that item to resume then goes to a dead executor.

The fix is to check persisted state instead of the map. I'll query DbDownUtil.getInstance().queryDowningBy(4). I take that to mean unfinished records, but the meaning of the 4 still needs confirming. I'll also update the comments. A test should download two files and destroy the service. It should build a new one, delete the second record from the manager, then click the first and expect it to reach FINISH and be served.